Pieces are meant to be centred horizontally according to how many cells wide their shape is. Inside this setup code, though, the name `width` can probably also mean a layout width rather than the piece's own width in cells. When it does, pieces land off-centre or off-screen. The column count must be worked out and used reliably.

The setup code finds the piece's width in cells by walking `shape`. It keeps the longest row length, counting on the comment's promise that `width` starts at -1. That width then feeds the centring term `(3-width) * .5f * (cellWidth + cellHeight)` in `xBegin`, which is handled differently for `pieceId` 1, 3 and the rest. Both spots use the bare name `width`. This method probably has, or is getting along with the other files changing, a parameter or local also named `width`, likely the layout width in pixels. That name would hide the field. The loop would then compare a pixel count with row lengths and never set the field, and `xBegin` would be shifted by a pixel-sized amount.

I qualify these references with `this.` instead of renaming the other `width`, because that keeps any caller-facing signature as it is. I still need to check every other bare use of `width` in this method and decide which meaning each one needs. A test should build a one-, two- and three-wide piece with a layout width passed in. It should check that the field equals the longest row and that `xBegin` matches the formula for each `pieceId` case.